On the search video detail screen, the "more" actions menu can act on the wrong video. After the menu has been opened for one video, choosing "not interested", "block" or "report" on a later video still targets the first video. Separately, returning to the screen, for example after the report page, registers the UI observers again each time. Each action should apply to the video whose menu is open, and observers should be registered only once per view.

`showActionDialog(pos)` builds `OtherVideoActionDialog` only when `videoActionDialog` is null. Its `OnEvent` callback is an anonymous class that captures `pos`. The dialog is cached, so that captured value is frozen at the first position ever passed. Every later open reuses the same listener, and cases 2, 3 and 4 still call `apiUninterested(pos, …)` and `get(pos).id` with the stale index. I'll add a field, `mActionPos`, next to `mSharePos`, set it each time `showActionDialog` runs, and have the callback read the field. Rebuilding the dialog on every open would also fix it, but it throws away the caching the code clearly wants, and a field matches the existing `mSharePos` pattern. Whether the share dialog caches a listener the same way still needs a look.

The second problem is that `substribeUi()` runs in `onResume()`. Navigating to `navigation_report` and coming back resumes the fragment and attaches more observers, which probably causes duplicated callbacks such as repeated list updates or toasts. I'll move the call to `onViewCreated`, so observers are added once per view lifecycle. I need to confirm that `substribeUi` observes with the view lifecycle owner, otherwise a recreated view would still stack observers. A test should open the menu on one item, then on another, choose "not interested", and assert the second index is sent. It should also check that a resume cycle does not fire observers twice.